Across the app, many thin methods simply forward to another method that already does the work. Examples are the tagged notification helpers, DAO delete/load wrappers and BaseActivity dialog shortcuts. They duplicate the API, confuse callers about which name to use and add maintenance noise. Remove these unused duplicates so each operation has one entry point.

In NotificationHelper, showRememberNotification, showChallengeRankingNotification and showChallengeNotOvercomeNotification do nothing except forward their arguments to showTaggedMainNotification, showTaggedRankingNotification and showTaggedChallengeNotification. The same pattern runs through the codebase. TimeDao, PointDao and PointPausedDao have delete calling deleteByActivity. ActivityDao wraps deleteById, getPending and update. Other one-line wrappers sit in BaseUser, CycleLabels, DataCache, BaseActivity and elsewhere. I believe these forwarders have no callers, so I delete them rather than deprecate them or redirect the targets to call them. The underlying methods stay as the single names. Some wrappers still sit next to these, such as showChallengeAcceptedNotification and getFlag, and I leave those alone.

Before deleting anything I need to search the project, tests included, for every call site. The test helper Screens.nextType is one to check. Any real caller has to switch to the target method. A clean compile with the existing test suite passing is the main check. No new behaviour needs pinning down.